The billing coroutine classes report a missing billing client or repository through a project-local helper and read a key held on BillingPayManagerProxy. We want these cases to raise Kotlin's standard uninitialized-property exception, with the message decoded through the shared configuration. That way every collector behaves the same as the rest of the codebase, and the one-off helper and the proxy key dependency can go away.

PurchaseFlowCollector's invokeSuspend throws IllegalStateException when it resumes with an unexpected label. Before decoding that message it touches BillingPayManagerProxy.key.getClass(). When locatorState.billing is null it calls UninitializedErrors.throwUninitialized with that key and two byte arrays, then throw null. So two things still depend on the proxy's static key: the label guard and the null case. The helper also hides what is thrown, because callers only learn the exception type by reading UninitializedErrors.

I'll point the label guard at Config.decoder instead. For the null case I'll call Intrinsics.throwUninitializedPropertyAccessException directly, passing it the string from Config.decode on the same byte arrays. The trailing throw null stays, because the compiler still needs that path to end. I'm not changing ByteArrayText.decode, since it is used elsewhere. BillingInitCoroutine and PurchaseEventCollector have the same guards, including the purchaseManager and repository null checks, so they get the same edit and drop the UninitializedErrors import. After that, I still need to check whether UninitializedErrors or BillingPayManagerProxy.key has any remaining callers.

A test should cover three things. First, with billing null, collection throws kotlin.UninitializedPropertyAccessException carrying the Config.decode result. Second, an invalid label still produces IllegalStateException. Third, with a non-null billing client, collection proceeds to purchaseStream as before.